In ISelectVoteContract, the comment calls on both the model and the presenter have placeholder parameter names: userid, dynamicid, extra1 through extra9. The requestDynamicFun parameter is named DynamicOperatorParameter, the same as its type. Readers cannot tell what each of the eleven add-comment arguments or five list arguments means. A contract comment notes that adjacent same-typed parameters can be swapped without a compile error, which makes this worse. The wanted outcome is meaningful names in this contract that match the comment naming now used in the other detail contracts. Behaviour stays the same.

Today the model's postAddComment and the presenter's dopostAddComment take String, long, String, long, String, long, String, int, String, String, String. Their names are userid, dynamicid and extra1…extra9. postCommentsList and dopostCommentsList take String, long, int, int, int, named userid, dynamicid and extra1…extra3. A comment in the contract already says the presenter repeats the model's eleven parameters in the same order and types. The placeholders say nothing about what each slot carries, so a caller has to guess. Mistakes pass silently because several neighbouring slots share a type.

The sibling contracts (IMediaDetailContract, IPostDetailContract, IDoingContentContract) are moving to the ugc naming: ugcId, ugcUserId, sourceId, sourceUserId, sourceUserName, userId, username, type, content, sourceContent, sourceUuId for adding a comment, and ugcId, userId, page, pageSize, sort for the list. The type sequences here already line up with those, so I can use the same names on both the model and the presenter. I only rename. I do not reorder or retype anything, because implementations and call sites bind by position. A reorder would have to be chased through every caller.

I also rename requestDynamicFun's parameter from DynamicOperatorParameter to parameter on both interfaces, to match IDoingContentContract. Naming a variable after its own type is confusing.

Parameter names in a Java interface do not bind implementations, so nothing else breaks. The implementing model and presenter classes probably still use the old names, and they deserve a look for consistency. Their Javadoc may also need the same wording.

Nothing changes at runtime, so no behavioural test is needed. A compile check is enough, confirming that every implementer of ISelectVoteContract still builds.